On the DM remarks screen, reopening the remarks dialog after a successful save still shows the old remark from the launching extra, not the text just saved. Also, when a request fails with a network or server error, the loading spinner keeps spinning. Both should behave correctly so users see their saved remark and a finished load state.

Right now `remarksDialog()` fills its field from `remarks`, which is set once from the intent extra. After a successful update, the code writes `remarks_text` into the matching `dmarraylist` entry but leaves the activity's `remarks` field unchanged. Reopening the dialog therefore shows stale text. I could re-read from `dmarraylist`, but that depends on `dmlist_position` parsing cleanly. Simply setting `remarks = remarks_text` on success keeps one source for the dialog and needs no extra lookup. I'll also update the doc comment so it says the dialog shows the current remark.

Both `onFailure` callbacks show a toast but never stop `rotateloading`, so the spinner spins forever after a network error. I'll call `rotateloading.stop()` in each failure path. In the first one it runs before the `t.equals(t)` check; in the second it sits inside it. Since that check is always true, both still stop. A test should save a remark, reopen the dialog and expect the new text, and should simulate a failure and check the spinner stops.